The decoration-category lists (first level and the per-category second level) are still fetched over plain HTTP, while the rest of the app's video category and list requests are moving to HTTPS. These category requests should go to the same endpoint over HTTPS, so category data keeps loading wherever cleartext traffic is refused and all calls to the backend use one scheme.

`getZhuangXiuLeiBieFromNet` and `getErJiFromNet` both build a `RequestParams` for the videoExperienceCategory endpoint with an http URL. Each then passes the same http string as the last argument to `XHttp.get`, which is probably a tag or key tied to the request. The first method loads the top-level categories and replaces their table. It then fires one second-level request per category, and those replies come back independently. The second-level call adds `type_code` carrying the parent's dict_name. None of that logic needs to change. Only the scheme does. My guess is that cleartext requests are blocked or are being phased out on the backend or the platform.

I could pull the base URL into a shared constant, since the same literal appears four times here and similar literals appear across many other classes. I'll keep this to a scheme switch and change every literal in step, so the trailing key stays identical to the request URL. The fragments, dialog fragments and presenters that hit videoCategory, videoExperienceCategory and AllVideoList get the same treatment. I still need to check for leftover http literals in the project. A test should confirm that both methods request an https URL, that `type_code` is still attached for the second level, and that the key passed to `XHttp.get` matches the new URL.